The 3D vector class in apex4 is named qc, and its members have names like Ȅ, Ȁ, Ȇ, Ǽ and ѯ/Ѱ/ѱ. Code that uses it, such as Scene, ParticleSystem, SceneNode and the face and vertex pools, is hard to read: nothing says that a value is a position or axis vector, or that a call just sets its components. I want the type to be called Vector3f, with members whose names say what they do (set, rotate, add, x/y/z). Every user should use those names, and runtime behaviour should stay as it is.

Scene keeps its origin, its three unit axes and its light position as qc objects. The scene graph root is built with a fresh qc. The light is moved by calling Ȅ with three floats and then handing it to pipeline.ˢ, both once before the loop and on each pass inside it. From the call sites, Ȅ sets all three components, and Ȁ, used elsewhere, copies another vector into the receiver. None of this shows at a glance, and that is the whole problem: the type and its operations carry no meaning in their names.

I am renaming in place, not adding an alias or a thin wrapper class. A wrapper would leave two names for the same thing, and every engine signature that takes the vector, like SceneNode's constructor and ˢ, FacePool.create, VertexPool.obtain and SpriteNode.C, would still be typed against the old class. Both Ȅ and Ȁ become overloads of set. One takes three floats and the other takes a Vector3f, so Java can always tell which one is meant. Ȇ becomes rotate, Ǽ becomes add, and the component fields become x, y and z. I am leaving the other unclear names, such as ic, pipeline.ˢ and pipeline.ˤ, alone. The change stays one coherent rename and does not spread into matrix or pipeline naming.

The rename has to reach every importer of apex4.qc. That includes the yc.tmpMatrix assignment in Engine, ParticleSystem's in-place updates to the caller's loc, and the pooled vertex positions and face normals. It probably also reaches files I am not touching here, so a full compile is the real check. I still need to look at whether anything in apex4 already uses the name Vector3f, and whether anything refers to the class by name through reflection or serialization, since those would not be caught by the compiler.

Tests should pin down the behaviour that the old names hid. set(Vector3f) copies the values and does not keep the argument, and SceneNode's constructor and ˢ rely on exactly that, as their comments say. A set with three floats on lightPos, for example 0, 26 and 25, should leave exactly those components, and those are what pipeline.ˢ then receives. ParticleSystem.render should still change the caller's loc in place.